MammothTank loads its sprites through the Images constants holder. The other tank and building classes are moving to the generated Android resource identifiers, R.drawable, to reference drawables. MammothTank should load its base sheet, dead image, turret and lightning charge from those identifiers instead. Then all units reference drawables the same way and the old holder can eventually go away.

Today MammothTank.loadImages pulls four sprites through game.renderer.getSprite using Images.mammoth_tank, Images.heavy_tank_dead, Images.mammoth_tank_turret and Images.lighting_charge. The sibling tanks and BuildingUnit are being switched to R.drawable references in the same sweep. MammothTank is one of the remaining users of the old holder. The fix is to swap the import for com.prideto.rts.R and point each getSprite call at the matching R.drawable field, keeping the same names. That includes the odd spelling lighting_charge and the reuse of heavy_tank_dead for the dead image, since the drawable resources probably carry those names.

I am not touching how the sprites are used. FrameSplitter.splitFrames still splits the base sheet. The shadow is still built from half the sheet width and the full height. The getSprite call stays as it is here, even though HeavyTank and ExperimentalTank go through game.images.load. Unifying those loaders is a separate concern. Whether each R.drawable name resolves still needs a look, because a missing resource would fail the build, not the game at runtime. A test should load MammothTank images and check that all four sprites come back non-null and that the shadow sprite has half the base width.